The vertical (portrait) player controls misbehave in several ways. Opening the quality picker can crash when a stream has no URL. Lifting a finger after a horizontal seek gesture seeks even when the position never moved. The danmaku button assumes danmaku is on when the user has never chosen, so its first tap can contradict what the screen shows under the server default. Volume and brightness swipes start from stale levels after the level changed elsewhere, so the first swipe jumps. The controls should match what the user sees at every step.

I have a handful of small faults in this controller view, each with its own cause, and I want to fix them together. The quality list is the simplest. For qualities 10, 20 and 30 the code calls `stream.url.equals(mVideoView.getVideoUrl())` to highlight the button of the playing stream. A stream whose `url` is null throws right there. A null URL can never be the playing one, so I guard with `stream.url != null` before the comparison. That keeps the button visible and simply leaves it unhighlighted. I prefer this to swapping the operands, because `getVideoUrl()` may also return null.

In `endGesture`, the condition `Math.abs(slidePosition - mCurrentPosition) >= 0` is always true, so it filters nothing. Any gesture that ends in mode 2 with a positive duration and a play state other than 5 runs the seek, updates `mMiniProgressBar`, and so on, even when the slide target equals the current position. Changing it to `> 0` makes it mean what it looks like it should. A test should confirm that a zero-distance horizontal gesture triggers no seek and that a real one still does.

The danmaku toggle reads `sp_key_danmaku_toggle` with a fallback of `true`. The comment near it says that with no stored value it treats danmaku as on, while `refreshDanmakuToggle` probably falls back to the server config. When the user has never touched the toggle and the server default is off, the screen shows danmaku off, yet the click handler thinks it is on and "turns it off" again. The user has to tap twice. I want one private helper that reads `PrestrainManager.getConfig()` and returns true only when `config`, `config.data` and `config.data.danmuConfig` are all non-null and `danmuSwitch == 1`. The click handler then uses it as its fallback. I still need to check whether `refreshDanmakuToggle` computes the same thing inline, and route it through the helper if so, so the two paths cannot drift apart. Treating a missing config as "off" is a choice I need to confirm matches that method.

For volume, the scroll handler sets `gestureMode = 1`, calls `updateVolumeBar()`, and adjusts `volumeLevel` from wherever it last sat. If the user changed the volume with the hardware keys in between, the swipe starts from an old value and jumps. I detect the start of a volume gesture with `gestureMode != 1` before overwriting the mode. Only on that first scroll event I reseed `volumeLevel` from `currentVolume * MSG_MAX_VOLUME_GAP`. `updateVolumeBar` probably refreshes `currentVolume` first, which is why the reseed comes after that call. I should verify that. Reseeding only once per gesture keeps the fractional accumulation inside a swipe intact.

Brightness has the same problem. At the start of a gesture, once the left-edge check passes, I read the window's `screenBrightness`. If it is non-negative, the window has an override, and I scale it by `maxBrightness * MSG_MAX_BRIGHTNESS_GAP`. A negative value means the window follows the system, so I fall back to `Settings.System.SCREEN_BRIGHTNESS` with a default of 0, which needs the new `Settings` import. I have to check how that system value relates to the units `brightnessLevel` uses elsewhere, so the fallback lands on the same scale as the override branch. The cast to `Activity` matches how the context is probably used elsewhere for the window, but I should confirm it.

Both gesture reseeds depend on `gestureMode` being reset away from 1 when a gesture ends. I need to check that `endGesture` or the down event does this. Otherwise later gestures would never reseed. Tests should change volume and brightness outside the view, then swipe once and check that the starting level matches the real current value rather than the remembered one.